The shared `ActionButton` in `common.composables.buttons` has been split into two variants: one takes a text string and one takes a string resource. The `RadioButton` style parameter is now named `radioButtonStyle`. The risk-level questionnaire screen still calls the old names, so it no longer compiles. It needs updating so the submit button and option radio buttons keep working as before.

Right now the questionnaire screen builds its submit button with `ActionButton`, passing the already-resolved `stringResource(R.string.master_submit)` as `text`. It also passes `style = RadioButtonStyle.Default` to `RadioButton` inside `OptionItem`. Both call sites now point at signatures that have moved. Other screens are being migrated the same way. `RiskLevelPrompt` passes a plain label, so it goes to `TextActionButton` with `buttonText`. The two-factor sheet passes a raw resource id, so it goes to `ResourceActionButton`.

Here the string is resolved in Compose before the call, so the text variant fits. I switch to `TextActionButton` and rename the argument to `buttonText`. I keep the modifier, the `enabled` computation and `onSubmit(answers.toMap())` as they are. I could pass the resource id to `ResourceActionButton` instead, but the text variant keeps the change smallest. For the radio button I only rename the parameter to `radioButtonStyle`. A test should confirm two things. The submit button stays disabled until every required question, or every question if none are required, has an answer. The option still toggles selection.